The mixui activities still import helpers from old locations, including an orientation helper and a player version checker under com.velreren.mix.utils. Those helpers have moved to new packages with renamed APIs, so MixBaseRotateActivity and its sibling wrapped activities no longer compile against the current library layout. The rotation logic needs to keep its behaviour while resolving against the relocated utilities.

Right now MixBaseRotateActivity adjusts its requested orientation during setup. If PlayerVersionChecker.isSupported(this) passes, an UNSPECIFIED request becomes SCREEN_ORIENTATION_BEHIND. Otherwise a BEHIND request is forced to PORTRAIT. Both branches go through OrientationUtils.requestOrientation. The shared utilities have been reorganised. The orientation helper now lives in com.velreren.baselib.utils.ui as ScreenOrientationUtils.setRequestedOrientation, and the checker is now com.velreren.platform.mode.PlayerVersionChecker. The old imports are what break the build. The cause is the move, not the rotation logic.

I'll keep the conditions and orientation constants exactly as they are and only point the imports and the two helper calls at the new names. The sibling MixWrappedActivity and MixWrappedActivityWithQimo need the same migration in the same pass: ReflectionUtils.on becomes wrap, startInSplitScreen becomes startInContainer, and a few other calls are renamed as well. Otherwise the module stays half-migrated. One thing to confirm is that the relocated PlayerVersionChecker still exposes isSupported(Context) with the same meaning. Tests should pin down that on supported devices UNSPECIFIED turns into BEHIND. On unsupported devices BEHIND should turn into PORTRAIT, and any other orientation should stay untouched.